The generated data-binding classes, including the gift dialog binding, do not compile. Their public constructors do work before calling the base-class constructor: they build the binding array and cast it into locals first, and Java does not allow that. I want these bindings to compile again. Each view field must still be wired to the same view slot as today, the public constructor signatures must stay the same, and the tag clearing after construction must keep working. Many of the base-constructor arguments share a type, so a silent mix-up of views would be easy to miss and costly.

Today the public GiftDialogBinding2 constructor calls ViewDataBinding.mapBindings with 23 slots and GiftDialogBinding2.viewIdMap. It then casts about twenty slots into local variables and only after that calls super with seventeen of them. Java requires super(...) to be the first statement in a constructor, so this does not compile. The same shape probably appears in the other binding classes that need this fix, such as UserCardBinding2, UserProfileCardBinding and GiftPrizeBinding.

The obvious way out would be a static helper for each argument. That would mean calling mapBindings once per argument, and mapBindings walks the view tree, so the view slots could come out inconsistent and the work would be repeated. I'll keep a single call instead. The public constructor will pass the result of mapBindings to a private constructor through this(...). That private constructor takes the Object[] as a parameter and can cast it inline inside its own super(...) call, which is legal because the array is already a parameter. The public signature, including its @Nullable and @NonNull annotations, stays the same for callers.

The real risk is the ordering. The local names do not follow the slot numbers. For example, imageView2 is slot 22 and imageView3 is slot 11, while imageView is slot 18 and is never passed. Several arguments are TextViews, ImageViews or layouts next to each other, so a wrong slot still compiles and quietly binds the wrong view. I'll carry over each argument's slot exactly as the locals map them now: 6, 15, 5, 21, 22, 11, 1, 10, 0, 13, 8, 4, 7, 3, 2, 12, 14. Some slots are cast today but never passed: 17, 20, 16, 9, 18 and 19. Those casts will disappear. That also drops their implicit type check, so a layout mismatch in those slots would no longer throw at construction. That seems acceptable for views that have no field. Everything after super stays as it is: the setTag(null) calls on the eight views that get the listener in executeBindings, and the rest of the constructor body.

The other bindings get the same restructuring, each with its own slot count and argument order. I need to check each one against its base constructor rather than copy a pattern. GiftPrizeBinding also switches its PrizeInfo2 import from v4 to app.prize, so any other reference to the old package probably needs the same look.

A test should inflate each layout, build the binding, and assert that every public view field is the same instance as the view found by its ID. That catches swapped same-typed arguments. It should also check that the views whose tags are cleared, and the root, end up as expected after setRootTag. A plain compile check of all the affected binding classes is the first gate.